MediaUrlUtils exposes the same few operations under different names depending on which editor or fragment is calling. Completing a domain-plus-key path into a full URL is `getFullUrl` in some places and `wrapUrl` in others. Parsing a bridge message is `parseMessage` in one place and `parseParams` in another. Cover-image and video-cover helpers have names that don't say what they produce.

This makes the editors hard to compare and easy to get wrong. Each operation should have one name that describes what it does, used consistently by every caller. Behaviour, including null and empty-result handling, should stay the same.

Right now the manuscript editor fragment reaches into MediaUrlUtils through `getFullUrl` for the video playback URL, the quoted-file URL and the audio URL. It uses `getImageUrl` for covers, `getVideoCoverUrl` when no cover is set, `splitAudioUrl` to pull an audio link out of saved content, and `parseMessage` for the multi-upload bridge callback. The sibling editor, BaseEditFragment2, does the URL completion through `wrapUrl` and the html rewrite through `convertHtml`. The score fragment parses its bridge URLs through `parseParams`. So the same jobs are spread over overlapping names, and a reader can't tell whether `getFullUrl` and `wrapUrl` differ.

The root problem is naming, not logic. I want exactly one entry point per operation, each named after what it produces:

- `addHttpsPrefix` for turning a stored path like domain + "/" + key into a loadable URL.
- `normalizeImageUrl` for cover images.
- `buildVideoFrameUrl` for deriving a cover from the video path.
- `extractAudioInfo` for splitting audio out of content.
- `parseProtocolParams` for turning a bridge URL into its code and data map.
- `fixMediaUrls` for the html pass.

One option is to keep the old names as thin deprecated aliases so call sites can migrate lazily. I'd rather move every caller now. Two names for one thing is exactly the confusion I'm removing, and the call sites are few enough to update together. Before the duplicates go, I still need to check that `getFullUrl` and `wrapUrl`, and `parseMessage` and `parseParams`, really behave the same. If they diverge anywhere, merging them silently changes one caller's output.

The contracts the callers lean on must survive unchanged:

- `onMutilUploadDone` returns early when the parse result is null. The score fragment's `handlerJs` returns false on null so the WebView handles the URL itself. The merged parser therefore has to keep returning null for unrecognised input rather than an empty map.
- `parseAudioContent` indexes `parts[1]` and `parts[0]` directly and only extracts audio when `parts[1]` is non-empty. The renamed splitter must keep returning a two-element array with the content at 0 and the URL at 1, never null.
- `loadCoverFromUrl` and the cover path in `setVideoCover` feed the result straight into Glide on a background thread. The image and frame helpers should keep returning a usable string for the inputs they get today.

Beyond this fragment, the other editors need the same renames: BaseEditFragment, BaseEditFragment2, the audio upload callback and the score fragment. There are probably further callers in files I haven't updated yet, so I'll search the project for each old name before deleting it. Some comments still refer to the old names, such as the note about `convertHtml` before `setHtml` and the one describing what `parseMessage` returns. Those need a look so the documentation doesn't point at methods that no longer exist.

Tests should pin the behaviour of the consolidated helpers rather than the names:

- The prefix helper on a bare domain/key path and on input that already carries a scheme.
- The audio splitter on content with and without an audio link, checking both array slots.
- The protocol parser returning null for an unrecognised URL and the expected code and data for a valid one.
- The video-frame builder producing the same URL the old cover helper did for a sample path.

If I can capture the old outputs first, comparing old against new for a handful of inputs is the simplest guard that the rename changed nothing else.